The chat media tests always log in and wait for the friend session before opening the chat screen. That hides the case where a user opens a chat, or even records a voice clip, before the connection is up. The voice tests should open the chat first and go online only afterwards: the recording test just before the clip is sent, the transcription test just before the friend's voice message arrives. Both should still prove that a voice clip is sent and played, and that a received clip becomes text. The one-off recording helper and the scattered imports also need tidying.

Today both voice tests start with loginWithFriend() and then openChat(), so the ChatActivity only ever appears once the session is fully up. The recording path sits in a static talk(chat, ms) helper. It fills a 32000-byte PCM buffer with a square tone and points VoiceRecorder.microphoneSource at it. It clicks the record button, waits the given milliseconds, then taps the send frame in the latest dialog. voiceMessageIsRecordedSentAndPlayed is its only caller, with 1500 ms.

I want the chat screen to come up before the client is online, and the connection to arrive afterwards. Recording and the activity setup should not depend on being logged in. Only the actual send, and the receipt of a friend's message, should need the connection. The current order cannot show that, because everything the chat does happens after login. I plan to use chatFirst() to get the activity and online() to bring the session up, both from the WithFriend base. I still need to check there that chatFirst() really opens ChatActivity without logging in, and that online() blocks until the peer can exchange messages. If online() returns early, friendGets() could race the send.

In the recording test, the right place for online() is after the 1500 ms wait and before the tap on chatting_list_view_record_frame_llSend. The whole recording then runs offline, and only the send is done while connected. With online() at the start, the test would just repeat the old order under new names. Once the call moves into the middle of the recording sequence, the talk helper no longer makes sense as a reusable piece. Nothing else calls it, so I am folding its body into the test with the 1500 ms written directly. The alternative is a flag or callback on the helper to insert the login, which would be more indirection for a single caller. In receivedVoiceTurnedIntoText, online() goes right after chatFirst() and before the file is placed on the server and friendSays(2, "2500_said.wav") runs. That way the message reaches a chat that was opened while offline, and Wait.until(rows(chat) == 1) shows the list picks it up.

One edge case is the dialog. ShadowDialog.getLatestDialog() must still be the recording dialog after online(). If going online pops any other dialog, such as a login or network notice, the send click would go to the wrong view. I need to check what online() shows. Another is the microphone stream: it is a ByteArrayInputStream of fixed length. If logging in slows things down, the recorder may hit the end of the stream. That should only shorten the clip, not break the send, but I want the assertions on getTy() == 2 and the sent file name to keep holding.

Beside this, the gift flow is changing so the screen shows the server's balance rather than the cached score minus the price. GiftsTest then waits for the gift row and asserts "积分：40" directly. In this file I also reorder imports into alphabetical order, moving CardGetFriendAct, IntentFactory, Gson and LFilePickerActivity to their sorted places, with no changes to what is imported.

The tests should pin down several things. A voice clip recorded before login is still sent as type 2 once online, reaches the friend, and plays back. A voice message received after a chat opened offline shows up as one row and gets transcribed. The existing assertions after friendGets() and rows(chat) == 1 stay as they are.